The ContentModel short-description field is named mshortDescriptionString, breaking the m-prefix camel-case convention the other fields follow. The project-wide cleanup of misspelled identifiers should fix it too, so names stay consistent and readable without changing behaviour or the serialized JSON shape.

In ContentModel the field holding the short description is called mshortDescriptionString, while its neighbours (mFirstLetterString, mCopyrightString) capitalise the word after the "m" prefix. It is annotated with @SerializedName("short_description"), so the JSON key comes from the annotation rather than the Java name. Renaming it to mShortDescriptionString therefore leaves the serialized form unchanged. I keep the annotation exactly as it is, and I keep the public getter getShortDescriptionString so callers are unaffected.

The field is private. Inside this class it is touched in the declaration, the constructor that sets it to "", and the getter, and all three need the new name. Other places still need a look for anything that reaches the field by name, such as reflection or a subclass. Because the class is Serializable, a different field name could affect Java-serialized instances stored on disk. That is worth checking, especially given the disk caching elsewhere. A test should parse JSON containing short_description and confirm getShortDescriptionString returns the value, and that a default instance returns "".